Every network call site declares a throwaway local `rxHttp` variable that is used once to call `send`. The extra line is noise, and the type is spelled inconsistently, sometimes in full and sometimes with `<>`. The goal is a uniform one-statement style that constructs and sends in place, with no change in behavior.

In this fragment, the home list request builds `params`, encrypts it through `GlobalParams.encrypt` and adds the MD5 sign. It then assigns `new RxHttp<BaseListResult<homelist2bean>>()` to a local `rxHttp` and immediately calls `send` with `ApiManager.getService().homelist(params)` and an anonymous `Response`. The local is never read again, so it adds nothing. Other call sites in the project follow the same two-line pattern, some with the full type and some with the diamond.

I'll fold construction and `send` into one expression and keep the explicit type argument. A diamond on a bare `new RxHttp<>()` that is immediately dereferenced would be inferred as `Object`, because nothing would drive inference. The arguments, the anonymous `Response` and its `onNext` body stay exactly as they are. The sign computation is untouched. The only difference is that no local holds the `RxHttp` instance.

The same rewrite has to be applied to the other fragments and activities. Nothing observable changes, so existing request behavior is the check. It is probably worth confirming that no code later in these methods refers to `rxHttp`.